When the player screen connects to the audio service, it does not behave like the rest of the screen. If the service is already playing a different playlist, that playlist replaces the user's own. Reconnecting can restart playback. The first track is never started on first launch. A paused player does not show the same paused cue as elsewhere. On connect, the screen should take the service's copy only when it holds the same playlist, and reload without playing. It should play the first track exactly once on first start and refresh the indicators every time.

Right now `onServiceConnected` binds the service and refreshes the controls. It reads the state through `getState` and calls `handlePausedState` when paused. When the service has a non-empty playlist that `differsFrom` the local one, the screen adopts it, calls `reload`, and restores a saved position. `getSavedPosition` is called twice more with the result thrown away. On first start it only resyncs cache states and redraws the list, and it ends with `onServiceReady`. The other receivers now use `getPlayerState`, `reset`, `startTimeBlink` and `updateIndicators`, so this handler is out of step with them.

The receiver comment sets the rule: the player moves to a new playlist only if it has none or holds the same one, and a different playlist that is playing is left alone. So I want the condition to be `isSameAs`, not `differsFrom`. When they match, the service's copy replaces the local one, and the adapter is kept pointing at it as it is today. An empty or null service playlist still gets the local one pushed in. In both branches, `reset` is followed by `setAutoPlay(false)`, so a reconnect reloads without starting playback. The discarded `getSavedPosition` calls go. On first start I call `playFirstTrack` and clear `firstStart`, so later reconnects do not replay it. The paused branch uses `startTimeBlink`, matching the state receiver. `updateIndicators` runs on every connect, with or without a playlist.

A test should cover several cases. A reconnect with the same non-empty playlist swaps in the service's copy without auto-playing. A different non-empty service playlist leaves the local playlist untouched. An empty service playlist receives the local one. The first start plays one track and clears the flag, and a paused service starts the blink.